The MainBinding class is written against opaque single-letter members of ViewDataBinding: R for view mapping, U for rebind requests, and O, P and S as overrides. It also lacks overrides for invalidateAll and setVariable. This makes the binding hard to read and keeps it out of step with the other generated-style binding classes. The class should use the standard data binding names and lifecycle methods, the same way PostEditBinding and the repost bindings do.

Today MainBinding maps its views with ViewDataBinding.R(view, 6, sViewsWithIds), where 6 is one past the bottomNavigation slot. It calls U() after setting dirtyFlags to 1 in the constructor. It overrides O to clear the flags, P to report whether any flag is set, and S(localFieldId, fieldId, object) to always return false. Those letters map onto the standard ViewDataBinding contract: mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm switching to those names and keeping the behaviour the same. mapBindings takes a DataBindingComponent, so I cast the c_2 parameter and pass null for the include layouts. The constructor still sets dirtyFlags to 1. The onFieldChange parameter order is (localFieldId, object, fieldId), so I reorder the signature rather than just renaming it. Its body stays return false.

The class also needs invalidateAll and setVariable. invalidateAll resets dirtyFlags to 1, matching the constructor, and then requests a rebind. setVariable returns false because this layout has no variables, unlike PostEditBinding, which routes BR.repost. The same conversion is happening across the other binding classes, so the cast and the null include-layout argument should match theirs. A test should check that hasPendingBindings is true after construction and after invalidateAll, false after executeBindings, and that setVariable rejects any id.